When an interstitial waterfall reaches a tier whose network id it does not support (anything other than gdt, ssp, tt or ks), nothing happens. The entry is used up, no load starts, and the waterfall stalls. The caller is never told about it. Such a tier should be treated as a failure: the next tier should be tried, or the listener should get an error when no tier is left.

Right now, inside the run block the slot gets its unit id from the entry's si. Then the code branches on gdt, ssp, tt and ks. Any other id drops out of the if/else chain with nothing done. The existing comment even says the entry has already been consumed. So the waterfall has no pending load, and nothing will call back into it. The listener waits forever. The splash, draw and feed waterfalls share this gap, so I'm fixing them the same way.

I'll add a final branch to the chain. If backups remain (!isBackupExhausted()), call onSdkFailed(sdk) so the normal failure path moves to the next tier. Otherwise, call listener.onError(60006, "瀑布流不支持的广告源：" + id) and name the bad id. Reusing onSdkFailed keeps tier advancement in one place. The comment should describe the new behaviour. A test should check both paths: an unsupported tier followed by a supported one loads the supported one, and an unsupported last tier yields exactly that 60006 error.